The post-creation presenter no longer fits the classes around it. It calls view methods and attachment-model methods under names the post creation view and the attachment data class do not offer. It also builds attachment items through field names and a mutable item list that the data classes do not provide. As a result the composer cannot be built or used. The presenter should work against the view and attachment model as they actually exist. Every attachment, text, tag update and post submission must keep its current behaviour, so that creating and editing posts works again.

The presenter talks to its view through `view.render(item)` for every attachment or state placeholder: polls, gallery, recorder, loading, errors, destination prompts, discard confirmation and so on. It also uses `view.update(text)` for the typed text and `view.update(attachments.summary())` for the option row. On the model side it calls `attachments.isAllowed(id)`, `attachments.find(id)`, `attachments.images(id)` and `attachments.postType()`, and it edits `attachments.items`. None of these names match what the view interface and the attachment data class actually expose. The view's entry points are `showPostType`, `showText` and `showTags`. The data class offers `isOptionHidden`, `findFirstEntry`, `getMediaByType`, `getPostType` and `getAvailableOptions`. The presenter therefore has no working contract with either collaborator.

I want to adapt the presenter to the real API rather than add wrapper methods with the old names to the view and the data class. The view and the model are probably shared with other code, so bending them toward one caller would leave two vocabularies for the same thing. The presenter is the one place that is out of step, so nearly every change goes here. Two small bridges are still needed in the data classes. `AttachmentItem` needs read-only aliases (`id`, `text`, `links`, `mediaEntry`, `poll`) over its stored fields, plus an `invoke` factory that takes the presenter's named arguments. `AttachmentData` needs its list to be mutable and exposed as `items`, because the presenter adds and removes entries in place for polls, links, audio and giphy.

The renaming follows a pattern. Every `render` becomes `showPostType`, including the placeholder ids such as `loading`, `loaded`, `error` and `destinationNotPicked`. The text update becomes `showText`, and each `update(attachments.summary())` becomes `showTags(attachments.getAvailableOptions())`. Single-entry lookups become `findFirstEntry<Any>(id)` and keep their existing casts to `AudioEntry`, `DocumentEntry` and `VideoEntry`. The four image arrays use `getMediaByType<ImageEntry>`, so `editSession`, `actualPath`, `caption` and `size` stay typed. The post type ordinal comes from `getPostType()`.

The check I have to get right is the guard in `handleAction` and `handleHashtagSearch`. Today it is `isAllowed(id)`, and the comments say actions run only when the attachments allow them. The replacement is `isOptionHidden`, which is an unclear name for that purpose. `getAvailableOptions` keeps the options that `isOptionHidden` accepts, so a true result appears to mean "allowed". I still need to read its body to confirm it returns true for permitted ids. If it returns the opposite, link previews and every gated action would flip.

Several orderings must stay exactly as they are. The four image filters must remain identical so that index i lines up across `imageFileUrls`, `imageCaptions`, `imageWidthArray` and `imageHeightArray`. Audio must still be removed only when its path matches `fileUrl`. A poll must still replace any earlier poll. Audio must still be rendered only when its length is known. Only a local video triggers `videoUpload`. Call sites elsewhere that construct `AttachmentItem` with the stored field names also need a look, because the factory only adds an overload. Other files that use the old view or model names need the same review.

A test should drive the presenter with a fake view and check which calls come out, in what order. Adding a poll twice should leave one poll item and make two `showPostType` calls. Removing a non-image attachment should hide it and refresh tags through `showTags`. An empty post should show `emptyPost` before any destination prompt. A gated action should run only when `isOptionHidden` accepts the id. The submitted bundle should carry matching image arrays and the post type ordinal.